Several binding classes and activities refer to resources by bare integer IDs such as 2131231764 or 2131034160 rather than by name. That is hard to read and review, and it breaks silently whenever the resource table is regenerated and the numbers shift. Every resource reference should use its symbolic R constant, so the code stays correct across builds and shows which color, view, layout or string is meant.

In ContestDetailBinding the static block fills viewIdMap with five raw view IDs mapped to slots 5 to 9. In executeBindings, positiveLimitColor picks between two raw color IDs depending on limitAboveTwenty, and limitColor falls back to a third raw ID when hasLimit is false. Nothing ties these numbers to real resources. A reader can't tell which color is applied, and any change in resource ordering could point them at the wrong resource without a compile error. I map each number to its named constant: R.id.body_layout, contest_icon, contest_card, scroll_view and header_layout for the view slots, and R.color.text_link_blue, limit_warning and divider_grey for the colors. I could add local constants or comments beside the numbers, but that keeps the fragility. The R fields are what the binding code already uses for drawables elsewhere, for example R.drawable.kelly_green_rounded_corner.

The same numbers appear in sibling files. 2131034160, 2131034362 and 2131034345 are reused in ContestTimerBinding, MatchDetailBinding, SortOptionsBinding and TeamCompareActivity, so they need the same names there to stay consistent. The slot indices and dirty-flag logic stay untouched. A test should render the contest detail with a limit above twenty, a limit below that, and no limit, and check that the count view shows the expected color each time. It should also check that the bindings for the five mapped views resolve to non-null views.